The version handshake methods on the Bluetooth connection thread carry a stray "2" suffix. They are writeVersionRequest2 and writeVersionResponse2, which reads like a leftover duplicate and makes the code confusing to follow. I want them to have plain names that match their purpose, with behaviour and protocol left exactly as they are.

In BluetoothService, ConnectedThread has a private writeVersionResponse2, which writes type byte 3 when a peer sends a version request. It also has a public writeVersionRequest2, which writes type byte 2. The read loop calls writeVersionResponse2 on response type 2. The outer class's sendVersionRequests walks the connections list under a lock and calls writeVersionRequest2 on each non-null thread. Its Javadoc @see also points at writeVersionRequest2. Nothing about the numeric suffix means anything, so I'm dropping it from both names.

This is a pure rename. The wire bytes, the synchronized block and the null check all stay as they are. Inside this file I need to update the read-loop call, the loop in sendVersionRequests and the @see reference, so the Javadoc doesn't dangle. writeVersionResponse is private, so only this file can touch it. writeVersionRequest is public, though, so I should search the project for other callers of writeVersionRequest2 and probably any subclass overrides, because the class is abstract. Since behaviour doesn't change, the existing handshake tests should pass unchanged. A test need only confirm that a type-2 message still produces a type-3 reply.